When a teacher repairs a single student answer, or repairs a question for a whole release, the student's result for the work gets recounted from only that one question's answers. The stored total then shows just that question's score and not the whole work. The result should be recounted over all of the student's answers for the work and release. The wrong book should still be updated only for the repaired question.

Today the single-answer repair fetches the one answer by id and hands only that answer to `submitBizService.resultAnswer`, with `updateQuestionId` set to its question. The per-question repair groups answers by creator through `getAnswerByCreaterIdDtos(workId, releaseId)`. It then filters each student's list down to the repaired `questionId` before calling `resultAnswer`. Since `resultAnswer` probably totals whatever answers it receives into the matching result, both paths overwrite the student's score with just one question's worth. The comments even say re-scoring is limited to that question, which is exactly the wrong behaviour.

My fix passes the full answer set in both places and keeps `updateQuestionId` so the wrong-book update stays scoped to the repaired question. For the single repair I load the student's answers with `answerBaseService.getAnswers(workId, createrId, releaseId)` taken from the fetched answer. In the loop I simply drop the filter and use the grouped list as-is. I don't re-query per student there, because the grouping already has everything. The updated answer needs to reach `resultAnswer` through that fetched list, so I still have to confirm how it is applied before the result is computed. The tests should check that after a repair the student's `gain_score` in `be_matchinge_result` equals the sum across all answers, and that the wrong book still holds only the repaired question.